On the bus route map opened by tapping a stop on the line screen, pulling the bottom panel all the way up should show the pulled-up title bar, fully opaque, with the stop's icon and name (for example "Stop 광화문"). Right now the bar does not show properly and a blank band is left in its place. A tap just below the bar can leave the screen for Home. Dragging the panel back down should bring back the normal title and hide the pulled-up bar.

The generated binding sets actionBarLayout to titleLayout instead of to the view with id action_bar_layout. Any code that fades, hides or moves the action bar through actionBarLayout is therefore probably acting on the pulled-up title bar. As the panel slides up, that bar ends up hidden or transparent, and a blank band is left where it should be. A touch in that band seems to reach something that finishes the map and returns to Home. I still need to check what sits under that spot. The fix I want is to look actionBarLayout up by its own id and type the field as a plain View, because the layout may not use a ConstraintLayout there. I also need to check every use of actionBarLayout for calls that only a ConstraintLayout has.

The regression test is j17 in BusJobsTest. It opens LINE, taps 광화문 and drags the sliding layout fully open. It then checks that binding.titleLayout has a visible global rect and alpha 1, that layout_title_open is also at alpha 1, and that title_icon_open plus title_text_open read "Stop 광화문". Next it sends a down and up tap 20 pixels below the bottom of the normal title's parent and follows the driver. The map must still be on top and must not be finishing. Last, it drags the panel back to 0 and checks that the normal title is shown at alpha 1 and the bar is hidden, so the fix holds both ways.